The update check compares versions wrongly. It strips the dots from both version names and compares the results as integers, so "3.1" (31) looks older than "3.0.3" (303) and no update prompt appears. A name with non-digit characters can also make the check fail. Versions should be compared part by part.

Right now SetVersionCheckCallback removes every "." from the server's version string (detail) and from the installed versionName. It then compares the two with Integer.valueOf. Joining the parts throws away their structure: "3.1" becomes 31 and "3.0.3" becomes 303, so a real update is missed. Any non-digit suffix such as "-beta" makes Integer.valueOf throw. I want a shared helper in AppUtils, compareVersions, that splits on dots and compares each part numerically. Taking only the leading digits of each part copes with suffixes. Dropping leading zeros and comparing length before string order avoids integer overflow on long parts.

Edge cases to handle: a missing trailing part counts as empty, so "3.0" equals "3.0.0", and "010" equals "10". The callback then uses the new helper in place of the integer comparison. A test should check that 3.1 > 3.0.3, that 3.0 == 3.0.0, and that 2.10 > 2.9.